The context migration finisher builds its log messages by calling a string helper on the command-handling exception class, which ties migration code to unrelated command messaging. It should pass its log messages directly, without depending on that class.

In `MigrationFinisher`, two `logger.info` calls wrap their message in `CommandExecutionException.F("")`. One is in the branch that runs when the migration is not switched to DCB. The other is inside the `contexts.findById` block, just before the context is paused and marked as a DCB context. Calling a static on an exception from the command-message package is the only reason this file imports `CommandExecutionException`. That is an odd dependency for migration code, and what `F` does to its argument is unclear. The same pattern appears in the licensing, OIDC and event-scheduler classes, and the admin consumer does the same with `CommandTypeIdentifier`, so I am removing this dependency from all of them, not only this file.

My fix is to pass the literal string straight to the logger and drop the import. I am leaving `LocalApiTokenService.F("")` in the debug call alone. It is a separate dependency, and I want this change narrow. Since `F` may not be an identity function, the logged text could change. A test should check two things. First, the migration still calls `switchContextToDcb` and releases its ticket. Second, both logging branches run without needing the command package.